Shifting a date by a number of days in the date model gives wrong results. Across daylight-saving changes the result can land on the wrong day. The modified Julian day and day of year are not updated after the shift. Setting day, month and year one at a time can briefly create invalid dates such as 31 April. The shift should give the correct calendar date, with every derived field consistent.

Right now the shift method builds a Calendar at midnight for year, month and day. It adds dayOffset times 86400 seconds to the millisecond value. That assumes every day is exactly 24 hours, which is false across a DST transition. A 25-hour day can leave the result at 23:00 on the previous day. I'll use calendar.add(Calendar.DAY_OF_MONTH, dayOffset) so the offset is counted in calendar days. Next the method calls setDay, setMonth and setYear in sequence. An intermediate state can then be invalid, for example day 31 carried over into April. It then calls convertDayMonthYearToMjd with the old fields and convertMjdToDayOfYear, and throws both return values away. So the MJD and day of year never change.

I'll instead compute the MJD from the shifted calendar's fields and pass it to setModifiedJulianDay. That setter probably updates day, month and year together. I still need to confirm it also covers day of year. If not, I set day of year from convertMjdToDayOfYear as well. Notification stays off until the end, and one fireDateChanged is sent. Tests should cover shifts across a DST change, across month ends such as 31 March plus 30, across year boundaries, and negative offsets. Each should assert day, month, year, MJD and day of year.